When a call-log XML parse is cancelled, for example because the user backs out or the scope is torn down, the converter reports it as a failure. The cancellation surfaces as a RuntimeException instead of a cancellation. Cancellation should reach callers unchanged so that only real errors are reported as failures.

Today the parse in CallLogsXmlConverter runs inside withContext, and everything is wrapped in one catch of Exception. That catch rethrows any failure as RuntimeException(exception), and the comment says so, naming coroutine cancellation. CancellationException is an Exception, so a cancelled parse is wrapped too. Structured concurrency then stops treating it as a cancellation. Callers probably log it or show it as an error, and a parent scope may see a plain failure instead of a cancel.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it as is. The general catch keeps wrapping every other failure, and I'm updating its comment to say that. I prefer a separate catch over checking the type inside the general block because it reads cleanly and keeps the wrapping for real errors. Catch order matters, since the specific clause must come first. A test should cancel the calling job mid-parse and assert that a CancellationException arrives unwrapped. It should also check that a malformed file still produces a RuntimeException. Callers that catch broadly should probably get the same look.